The device list adapters are full of explicit casts on the views they fetch from the holder, such as casting to TextView or ImageView, and nearby activity and fragment code does the same with presenters, list items and parcelable extras. These casts are redundant noise that the IDE flags. They make binding code harder to read. I want them gone with no change in behaviour.

In DeviceAdapter's bind code, each of the status, end-date and check views is fetched with holder.getView and then cast by hand to TextView or ImageView. The casts in SelectDeviceAdapter are the same, and DevicePackageAdapter has one of the same kind, on its date view. I drop the cast and assign straight to the typed local. This only compiles cleanly if getView already returns a type the compiler can infer to the target, probably a generic method, so I need to check the holder's signature before relying on it. The alternative would be a set of typed helpers such as getTextView. That adds API surface the code does not need, because the inference already does the job.

The same cleanup fits elsewhere. In DeviceConfigActivity I can call the typed mDeviceConfigPresenter field, which is assigned in the same statement, instead of casting mPresenter. In DeviceListFragment, the lists seem to be typed already, so the Parcelable and Device casts can probably go. The comment about the Parcelable cast then goes too. The status colours, end-date formatting and check-icon reset all stay the same. No new test is needed beyond the existing build and a quick look at the lists to confirm that rows still bind.